In the PCB trace calculator, and in the other calculator screens that read numbers the same way, clearing an input field does not clear the value used in the next calculation. The old number quietly carries over until Reset is pressed, so results can come from figures the user can no longer see. A field that holds no number should count as zero every time. The image asset streams opened in onCreate should also be closed once the image is loaded.

Right now the input-reading method in PCBTraceCalculator parses each of current, tempratureRise and cuThickness only when its text is neither "" nor "-". Any other time the field keeps whatever it held before, and only Reset puts it back to 0. So a field the user has emptied still feeds its stale number into the calculation. The same guarded parse is repeated field by field in the ADC, microstrip and rectangular loop screens, and each copy only avoids the "" and "-" cases. I'd rather write one shared helper, Inputs.read, that turns an EditText into a double and gives 0 for anything that isn't a number, and have every screen call it. That gets rid of the repeated checks, and it probably also covers input such as "." that the two string checks let through to the parse. PCBTraceCalculator keeps its fields as float, so it casts the result.

Now that a blank reads as 0, the comments that describe values persisting have to change. The runCalc comment should point at getInputs and Reset. I'll also close the asset InputStream once Drawable.createFromStream has read it. Tests should check that a blank, "-", or non-numeric field gives 0 even right after a real value was entered, and that a valid number still parses correctly.